The meeting list fragments keep the hosting activity in a private field named mContent, which reads as "content" rather than "context". This file's HasDisposeFragment has the problem, and so do several sibling fragments: HasAttendFragment, NotAttendFragment, ToDisposeFragment, OrdinaryHasAttendFragment and OrdinaryToAttendFragment. The misspelling misleads readers and breaks with the usual Android naming convention. The field should carry the conventional context name in every one of these fragments. Nothing the user sees should change: list layout, refresh behaviour and which detail screen opens on a tap must all stay exactly as they are.

In HasDisposeFragment the private field mContent is set to getActivity() in onCreate. It is used in two places. The first is the LinearLayoutManager handed to the recycler view. The second is the item-click handler, where it is the first argument to intent.setClass. The handler checks MSTATE first: "0" opens CancelNotReceiptDetail with the flag "quXiao". Otherwise MPSTATE "1" opens HasDisposeAttendDetailActivity, "3" opens HasDisposeNotAttendDetailActivity, and "0" opens CancelNotReceiptDetail with "weiHuiZhi". The only fault is the name. mContent looks like a typo for mContext, and it makes a reader stop to wonder whether it holds something other than the activity.

I'm doing a plain rename to mContext and not removing the field in favour of calling requireContext() or getActivity() at each use. Swapping the field out could change behaviour, for example the null-before-onCreate case that the ToDisposeFragment comment calls out. A rename changes nothing except the identifier. The explanatory comment above the assignment can stay as it is, because it still describes what the field is for. The same misspelled field appears in HasAttendFragment, NotAttendFragment, ToDisposeFragment, OrdinaryHasAttendFragment and OrdinaryToAttendFragment. I'm renaming all of them together so the convention stays consistent across the meeting module. MeetBaseFragment probably doesn't declare a field with the same name, but that still needs a look before I rely on it.

The field is private, so the compiler will catch any use I miss within each file. No runtime edge cases are introduced. The tests worth having are click-routing checks on HasDisposeFragment. MSTATE "0" should still open CancelNotReceiptDetail with "quXiao" whatever MPSTATE holds. Each MPSTATE value should still reach its own screen and flag. An unrecognised MPSTATE should still start no activity.